In the WeChat login callback in WXEntryActivity, some local and parameter names say nothing about their purpose, such as message1 for the close-on-failure message and i for the status code in the open-login success callback. Readers have to guess what these values are. The names should say what each value means, and behaviour must stay exactly the same.

In onResp's switch, the default branch reports a failed login through PDReflectResult.callBackLogin. It then builds a Message with what set to PDSDKMainActivity.SDK_CLOSE_MSG and sends it to the main activity's handler. That local is called message1, which suggests an ordering that doesn't exist. It is the message that closes the SDK after a failure, so failMessage fits. In the ERR_OK branch, the onSuccess override of the PDOpenLogin listener takes an int named i. That value is the request's status code, so I'll call it statusCode. The same naming pass is going through the certification fragment, the guest-confirm fragment and the main activity callbacks.

This is a rename only. Method signatures keep their types, so the anonymous listener still overrides OnRequestListener's onSuccess. I need to check that neither new name shadows a field or another local in scope. No test logic changes. At most I'll confirm that a failed or cancelled WeChat auth still closes the SDK and a successful one still logs in.